When the camera preview surface is ready and setting the preview display on the newly opened camera fails with an IOException, the camera stays open and assigned. Later attempts can't reopen it, and the device camera stays locked. A failed setup should leave no camera held.

Right now, once the surface is available and the CAMERA permission is granted, the code assigns the result of cameraSource.createCamera() to cameraSource.camera and immediately calls setPreviewDisplay(holder) on it in a single expression. If setPreviewDisplay throws an IOException, the exception propagates, but cameraSource.camera still points at an opened Camera that nobody releases. The camera == null guard then blocks any later retry, and the hardware camera probably stays held for other apps as well.

I'll keep the opened camera in a local, wrap only setPreviewDisplay in a try, and on IOException reset cameraSource.camera to null, release the camera, and rethrow. Rethrowing keeps the existing error path for callers, which I still need to check, instead of swallowing the failure. Clearing the field before release means no one sees a released camera. The startPreview and thread setup stay as they are. A test should force setPreviewDisplay to throw and then assert the camera is released, the field is null, and the exception still surfaces.